Mosaic strokes in the drawing screen do not come back the same way they were drawn. After undo or redo, the replayed mosaic sits in slightly different places or covers a different area than what the user painted. Live painting and replay follow different paths, and each replay starts from whatever touch point was handled last. Every mosaic stroke should replay exactly as drawn. A tap with no movement should add no stroke. The drawing and sharing code should also work from the bitmap actually on screen, so that what users save and share matches what they see.

Today, in mode 5, `DrawTouchListener` paints each move with `image.drawImage` and collects the move points into the stroke's extra points. Undo and redo replay those points through `onTouchMove`, which is a different routine. It also measures its `sampleStep` threshold against `lastTouchX/Y`, which it updates on every call. So the live and replayed results can differ twice over. The drawing code is not the same, and the first replayed segment starts from a stale `lastTouch`, because the down point was never stored. The per-gesture `baseBitmap` copy is also taken from `canvasBitmap`, while the view shows `screenBitmap`, so it is probably out of step with what the user sees.

My fix makes live mosaic use `onTouchMove` too, widened from private to package access. I also record the down point as the first entry of `points`. Replay then seeds `lastTouchX/Y` from point 0 before looping, so it walks the same segments as the live gesture. I prefer this to making replay call `drawImage`, because `onTouchMove` is already the replay path, and one routine everywhere removes the divergence. The mosaic source now has to be built from `screenBitmap` when the bitmap loads and after resume. `baseBitmap` and the share task should read `screenBitmap` as well.

One edge case is the ACTION_UP test. It currently keeps a shape only if the up position differs from `lastTouchX/Y`. Since `onTouchMove` now moves `lastTouch` to the latest point, that test would wrongly drop a mosaic that ends on its last move point. For mode 5 I instead require `points.size() > 1`, meaning the down point plus at least one move. That also guarantees replay never reads point 0 from an empty list. A test should check that a mosaic stroke, undone and then redone, yields pixels identical to the live result. It should also check that a tap without movement adds no drawing action.